The class that runs a fight is called Balance, and its enemy side is a field called inventory. Both names mislead anyone reading battle code or tests. Give the class and that field names that say they are the battle and its enemy team, everywhere they are used.

The class doc already says "A battle between the party and an enemy team". Yet the type is Balance, it keeps the live fight in Balance.battle, and the EnemyTeamLoader it builds is stored in inventory. Code such as Balance.battle.inventory.members reads as if it held items, not enemies. I rename the class to Battle and the field to enemies. The statics flags, battle, battleResult and defaultLimits keep their names and values. Only the class that qualifies them changes. I am not adding an alias or a forwarding class. Keeping two names for the same battle would only spread the confusion.

Every caller has to follow. That means Ui's drawing and the loop that checks whether a battle is running, the test helper Game.playBattle, and the comment and lone-unit y lookup in EnemyTeamLoader. BattleTest and BattleRulesTest move too. Other references probably exist and still need a search. Behaviour must not change. A lone enemy should still take x from defaultLimits[2][0] and y from defaultLimits[1][1], and battleResult should still end as 1 or 2 as the existing tests assert.